When an artwork is deleted from the My Arts list through the restart/delete confirmation in DorroFenDialog, the list should reload, so the user no longer sees the removed piece. The listener contract and the confirm callback location are being tidied, and this callback must follow.

Today ArtActionCallback implements ConfirmCallback from the v4 package. After a confirmed delete it clears stored art, calls FlagStore.notifyChanged(3), and, if dorroFenDialog.artCallback is non-null, calls onArtDeleted on the ArtListener. Then it starts a background thread. The ArtListener interface in v4 is now defined with a single onRefresh method, meant to tell a My Arts list to reload after an artwork changes. So onArtDeleted no longer exists, and ConfirmCallback now lives in app.callback. This class must switch its import and call onRefresh instead. Renaming onRefresh back is not an option, because the interface is shared and describes a general reload rather than only deletion.

The null check on artListener stays, since the dialog may open without a list attached. Other implementers of ArtListener and ConfirmCallback probably need the same updates, and I still need to check them. A test should confirm that a confirmed delete calls onRefresh exactly once when a listener is set, and that nothing fails when none is set.